Hitting a mob with the clarinet is supposed to pull the target toward the player, but right now the hit shoves the target away. The clarinet's melee hit needs to draw enemies in as intended.

In the clarinet's hit handler, the knockback call m_147240_ is given strength 0.6 and a horizontal vector of attacker minus target. The comment next to it assumes the target moves along that vector. As I read it, the knockback routine moves the entity opposite to the vector it receives. That matches how a normal hit passes a direction and sends the victim away from the attacker. So attacker minus target actually pushes the target away. The fix is to flip the operands to target minus attacker and to rewrite the comment so it describes the real behaviour. I'd rather do that than negate the arguments inline or write a separate velocity push, because keeping the built-in knockback keeps its handling of knockback resistance and ground state, probably.

The strength, the sound played at the target, and the call to super stay the same. One edge case is worth a look: when attacker and target share the same x and z, the vector is zero. I should check how knockback normalises it. A test should hit a target from a known side and assert that its horizontal velocity afterwards points toward the attacker.